XsischemaLocation has two bugs. hashCode throws NullPointerException when the value is null, even though equals treats a null value as valid. The copy constructor loses the source's current value and copies its default value in its place. Both should behave consistently and copy faithfully.

Right now hashCode calls xsischemaLocationValue.hashCode() directly. A null value, which equals accepts, blows up as soon as the object goes into a HashMap or HashSet. The fix is to return 0 for null, which matches how equals treats null and keeps the equals/hashCode contract. A test should check that an instance with a null value hashes without throwing, and that two null-valued instances that are equal give the same hash.

In the copy constructor, setValue runs first and setDefaultValue runs after it. The existing comment says setDefaultValue also writes the current value, so the copy ends up with the source's default in both places. I could change setDefaultValue to stop touching the value, but other callers probably rely on that behaviour. That still needs a look, so reordering the two calls in the constructor is the smaller fix. A test should copy an instance whose value differs from its default and check that both fields survive.